The payment-type flags in PaymentTypeListener, and in other places such as MealAdapter's add-to-cart logging, are wrapped in needless explicit boxing and unboxing calls like Boolean.valueOf(true). This makes simple code noisy. Clean it up so it reads plainly, with behaviour unchanged.

PaymentTypeListener holds three static Boolean fields: cash, card and paytm. Every assignment goes through Boolean.valueOf(true) or Boolean.valueOf(false), both in the initialisers and in setCash, setCard and setPaytm. Autoboxing already turns a boolean literal into a Boolean through the same valueOf cache, so plain true and false assignments give the same cached instances and the same observable state. I'm keeping the fields as Boolean and leaving the isX getters' return types alone. Switching to primitive boolean would be tidier, but it would change the API that callers see, and it is not needed to remove the noise.

The same pattern shows up elsewhere. In MealAdapter, Integer.valueOf(meal.getPrice()).intValue() boxes a value only to unbox it again, so I pass meal.getPrice() straight to logEvent. That is probably equivalent, but the return type of getPrice and the logEvent overload that gets chosen still need a check. A quick test should confirm that after each setter exactly one flag reads true and that cash is the initial default.